The dashboard has several faults. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. The first back press closes the screen right away instead of going back to the start tab or asking for a second press. Some notification types open an extra navigation screen even though they are handled on the dashboard. Picking from storage always fails below Android 13. A missing image file crashes the app. Each of these should behave as the user expects.

The camera flow writes the captured image to `mUri`, but that field only lives in memory. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the result comes back to an activity whose `mUri` is null, and the photo is lost. I want to put the uri into the saved state bundle and read it back early in `onCreate`, before anything might use it. A null uri is fine to store, so the restore needs no special case.

`onBackPressed` currently calls `super.onBackPressed()` before doing anything else. That means the first press already finishes the activity or runs whatever callback is registered, and the "press again to exit" toast and the `isBackClicked` flag do nothing. The comment expects back on a tab above the start one to return to it, which probably comes from a callback registered with `onBackPressedDispatcher` elsewhere. That needs a check. So if `hasEnabledCallbacks()` is true, I hand off to super and stop. Otherwise the first press sets the flag and shows the toast, and only the second press, within the two-second window, calls super and `finish()`. I pick this over dropping `super` entirely, because that would bypass the dispatcher callbacks.

In `onResume`, the comment already says that help video, earning, applied job and task notifications navigate inside this activity without a "nav_screen" extra. Yet `startActivity(intent_dialog)` runs for every non-empty type other than "0", so those four types also open a `NavigationActivity` on top. I skip the start for those four constants and leave the surrounding preference clearing as it is, so "notification_event" is still cleared for them. I rewrite the comment to match.

`checkStoragePermission` always requires `READ_MEDIA_IMAGES`, which does not exist before Android 13, so below API 33 the check is never true. The request array also puts that permission at index 0, and `onRequestPermissionsResult` only looks at `grantResults[0]` for request code 1001. On older devices that entry is the one that fails, so the chooser never opens. I gate the media-images check on `TIRAMISU`, and below it I put `READ_EXTERNAL_STORAGE` at index 0 so that `grantResults[0]` stays meaningful. This means `READ_EXTERNAL_STORAGE` appears twice in the array on old devices. That is harmless and simpler than building the array a different way, and it keeps the result handler unchanged. I update both comments.

The size check turns `file?.length()?.div(1048576)` into a string and then parses it. When `getFileFromBitmap` returns null, this becomes `"null".toInt()` and throws a `NumberFormatException`. I use an elvis `return` so that a null file ends processing of that result, and keep the integer division so the floor behaviour stays the same: 9 passes, 10 is rejected. I need to confirm that the `return` leaves the intended scope. If this sits inside a non-inline lambda, it needs a label.

Tests should cover the following. The uri survives a recreate using a saved-state bundle. The first back press with no enabled callbacks does not finish and shows the toast, and a second press does finish. With a dispatcher callback enabled, a single press is delegated. Each of the four notification types does not launch `NavigationActivity`, while another type still does. On an API below 33 with storage granted, `checkStoragePermission` returns true, and a denied request puts `READ_EXTERNAL_STORAGE` first. A null file from `getFileFromBitmap` neither crashes nor starts the upload progress.